The buffer class misbehaves in several small ways. After it grows, multi-byte writes switch to big endian even when the caller set little endian. A buffer created with size 0 that expands by doubling hangs forever on its first write. Seek refuses to move to the end position, although SeekRelative and Skip allow it. I want growth to keep the byte order, zero-size buffers to grow, and Seek to accept the end position.

Resize allocates a fresh buffer through AllocateNew and copies the old bytes across. The order set on the old ByteBuffer is never carried over, so the new one falls back to the default big endian, and any later multi-byte access after a resize silently changes endianness. The fix is to apply old_buf.order() to the new buffer right after allocating it. In the growth path, when m_expand_by_doubling is set, new_size starts at the current capacity and is doubled until it reaches need. At capacity 0 it stays 0 forever. I start from m_block_size when the size is 0, then keep doubling. That seems better than a fixed constant because the class already uses a block size. It probably assumes m_block_size is positive, which I should check where it is set.

Seek accepts only pos < limit, while SeekRelative and Skip accept pos == limit, so Seek alone cannot reach the end. I change the check to pos <= limit. This also affects Flush, which calls Seek(0) before clearing the limit. Under the old check, Seek(0) fails and leaves the position alone when the limit is already 0. Under the new check it succeeds even on an empty buffer, so I only rewrite the Flush comment. Tests should cover: little-endian order surviving a resize; a size-0 doubling buffer completing a write; Seek to limit returning true and Seek past limit returning false; and Flush on an empty buffer.